The ratio event factory, like the PUV and funnel factories, still calls the usage, rule and handler accessors in forms that probably no longer match those types. It needs to build against them again, with sampling, value lookup and batching behaving exactly as before.

Right now RatioFactory calls `ratioUsage.clampedRatio()` for sampling and `ratioUsage.key()` for the payload key, and reads `session.rule.shouldBatch` as a property. The usage and rule types these go through have probably been reshaped. The sibling factories are moving to `getClampedRatio()`, `name` for the key, `shouldBatch()` as a call, `session.rule` in place of `session.config()`, and `handler.eventHandler.bindWorker` in place of `handler.workers().bindWorker`. So I am aligning this file with that API rather than adding shims on the usage classes. Shims would keep two spellings alive, and the other factories are already dropping the old ones.

The behaviour has to stay put. An event is dropped when the clamped ratio is below `RuleConstant.getRandomValue()`, so equality still keeps it. I still need to check that `name` carries the same value `key()` returned, and that it keeps its nullability, since a blank key must still fall through to the "value" entry and then the payload. Tests should pin the ratio-equals-random boundary, lookup by key in a map payload, the blank-key fallback, and that the batching branch still routes through BatchHelper on the bind worker.